When loading folders fails, LoadFoldersTask reports the error straight to Android's system log, bypassing the app's own logging facility. Failures from folder loading should go through the app's shared logger, so they are recorded in the same place as the app's other diagnostics.

Right now the catch block in LoadFoldersTask calls Log.e with a "LoadFoldersTask" tag, a fixed message and the exception, then sets cancelled to true, after which the method returns null. That is the only use of android.util.Log in this file. It sends the error to logcat instead of the project's Logger from the unnamed package, which the task should use like other app code probably does. I'll import unnamed.Logger, drop the android.util.Log import, and log ex.toString() through Logger.log.

Logger.log probably takes only a string, so the stack trace and the tag are no longer passed along. Only the exception's class and message reach the log. That is acceptable for this diagnostic. The cancelled flag and the null return stay exactly as they are. A test should force the folder loading to throw and then check two things: that Logger receives the exception text, and that the task still ends up marked cancelled.